The blank-input checks and text parsing across the app call cryptic helpers like wc.i_2.y. Readers have to look those up to know that the code tests for blank text. I want these calls to read as the standard Kotlin string functions, such as isBlank, so intent is obvious and behaviour stays the same.

In DefectSuspendAction the prefill runs only when stateA is false, stateB holds no id, and the text in stateC passes wc.i_2.y. A transaction must also exist. The comment above that condition names wc.i_2.y too. It only says the text must "pass" the check, so a reader can't tell it means "the text is blank". The same helper guards submits, notes, category saves and filters elsewhere, and wc.p_2.o is used for price parsing. I'm calling kotlin.text.StringsKt.isBlank directly and rewording the comment to match. That way the check says what it means, and I don't have to add another local alias that hides intent the same way.

The other conditions and the rule that a set stateB id is never replaced stay as they are. Whitespace-only text in stateC should still count as blank, and a null transaction still skips the prefill. The sibling files need the same replacement, including toLongOrNull, trim and startsWith. A test should pin down that the prefill fires for empty or whitespace stateC and not for non-blank text.